The database helper methods spell every table and column name as an inline string literal: the events, sponsors, workshops and guest lectures tables, plus their columns. The same names are typed again in each create, insert, query and update method. A typo or a rename in one place silently splits the schema from the queries that read it. The naming is already irregular (for example "col_event_main" next to "cole_event_name"), which makes slips likely.

I want every name to come from one shared definition, with identical behaviour against existing databases. I would also like the confusing cursor variable names cleaned up.

Right now DbMethods implements DbConstants and JSONConstants but hardly uses them for schema names. The events code builds SQL from literals such as "tbl_events", "_id", "col_event_main" and "cole_event_name". The sponsors code uses "tblSponsors", "colHeading", "colImage" and "colHyperlink". The workshops code uses "tblWorkshops", "Name", "Amount", "Introduction", "Content" and "Details". The guest lectures code uses "tblGuestLectures", "colName", "UPDATE_IMAGE_LINK" and "Description". Each name is repeated across CreateTable*, Insert*, query* and the image-link updates. Nothing ties the CREATE TABLE text to the later inserts and selects except my own care in typing.

I will route every table and column name through named fields on the constants interface that the class already implements. They follow a per-table prefix scheme: TBL_ for tables, COLE_ for events, COLS_ for sponsors, COLW_ for workshops, COLGL_ for guest lectures, and UPDATE_IMAGE_LINK for the shared image column. Because DbMethods implements DbConstants, the fields resolve unqualified and no call site outside changes. I prefer this to private string fields inside DbMethods. Other classes, such as the list adapters and the open helper, probably need the same names, so the definitions should live in the shared interface. The helper constructor is getting the same treatment in parallel: the database name and version come from constants instead of "technexDB" and 6. The location seeding reads its values from MapConstants.

The main risk is any constant whose value differs from the literal it replaces. Existing installs hold tables created with the old strings, and CREATE TABLE will now be built from the constants. So each value must match exactly, including case and the odd spellings. COLE_EventName has to be "cole_event_name", not "col_event_main". COLGL_Content has to be "Description" even though the field name suggests otherwise. COLW_Name has to be "Name", and so on. I will check each field against the literal it replaces before trusting the refactor. One literal still needs a look: the getColumnIndex("col_event_main") call in the sub-event lookup. The same goes for the "_id" strings in the two image-link update methods. They keep working only while the constants hold those same values.

While I am in these methods, I will tidy what the shared names make obvious. The cursor in queryAllMainEvents is called allContacts and becomes mainEvents. In queryWorkshops the variable becomes workshops. Several query methods assign to a throwaway subEvents local just to return it, so they will return db.rawQuery directly. None of this changes the SQL text, the bound arguments, the null-on-exception behaviour of queryAllMainEvents, or the debug println calls in queryWorkshops.

Probably other code that reads these tables by column name still uses literals. Activities and adapters calling getColumnIndex with "colHeading", "Description" or similar are likely candidates. They keep working as long as the values match, and moving them to the constants can follow. The previous helper comment said the version number and the onUpgrade check must change together. I should confirm onUpgrade compares against DB_VERSION too, so the two cannot drift.

A test should pin the generated schema. After running CreateTableSponsors, CreateTableWorkshop and the guest-lectures create, the table and column names reported by SQLite should equal the old literal names. Insert then query should round-trip for each table. queryExistence should return the right count for a known sub-event name. queryAllMainEvents should return one row per distinct main event. The id-based queries should find the rows just inserted.